Across the app's activities, view lookups still put an explicit type cast in front of every findViewById call. Examples are MIXCardActivity.bindView, CloudHistoryActivity.findViews and CouponActivity.findViews, with casts to TextView, ImageView, RelativeLayout, CardView, SwipeRefreshLayout, SwipeMenuRecyclerView and others. These casts are redundant noise. They clutter the binding methods, trigger IDE and lint "redundant cast" hints, and make the code look dated. The wanted outcome is binding code that reads cleanly and relies on the typed lookup. Every field must still be assigned the same view by the same ID, with no change in behaviour.

Right now bindView in MIXCardActivity assigns twenty fields, from activeUnit through backImage. Each assignment casts the result of findViewById to the field's declared type, for example (TextView) for activeUnit and (SwipeRefreshLayout) for refreshLayout. The other activities follow the same pattern in their findViews or bindViews methods: CloudHistoryActivity, CouponActivity, InviteAndShareActivity, MsgListActivity, MyPlanActivity and MyOrderActivity. There are probably more files like this too.

These casts exist because findViewById used to return a plain View. Newer Android API levels make it generic, so the target type is inferred from the assignment and the cast adds nothing. The tooling flags each one as redundant. This is purely a cleanup.

Several other approaches are possible. I could move to view binding or data binding, or add a helper that wraps findViewById. Any of these would change the structure of every activity, touch the layouts or build config, and widen the review far beyond the goal. Simply dropping the cast keeps each line's ID and target field exactly as they are. The resulting code compiles to the same lookups, and reviewers can check it by eye. I'm also leaving other statements in these methods alone. In CouponActivity, the calls that chain setOnClickListener directly onto findViewById never had a cast, so they stay as they are.

Inference needs care in a few places. It only works when the result is assigned to a typed target, such as a field or a local like the ViewStub in showNewUserCoupon. An expression that immediately calls a subclass method on the result, or passes it into a generic or overloaded parameter, could lose its type or become ambiguous, so those spots still need a cast or a type argument. Inference also makes a wrong field type for an ID fail the same way it did before, with a ClassCastException at runtime. I am not changing any field declarations, so nothing in that respect moves. I still need to confirm that the compile SDK is high enough for the generic signature. I also need to check whether AllBaseActivity overrides findViewById, because an override returning View would break inference.

No new behaviour means nothing new to unit-test. A build that compiles without errors is the main check. A quick launch of each touched activity would confirm that binding still works: the MIX card screen's refresh layout, the eye toggle and the back button. A reasonable extra guard is to make sure lint no longer reports redundant casts in these files.